The article downloader crashes with a NullPointerException when a thread finishes and no progress callback is registered. Every other progress report already tolerates a missing callback, so this one should too, letting downloads run without a listener attached.

In DownloaderPage2, when a download thread finishes, the code clamps threadFinishedCount to threads.size() and then calls callback.DownloaderArticleProgress with the fraction done, the counts, the thread t and three trailing 1s. The comment right above it says outright that this call skips the null check the other calls make. So a caller that builds the downloader without a callback gets an exception at this point. Because the crash comes before the THREAD_BEGIN message is sent through myHandler, the next thread probably never starts either.

The fix is to wrap just this call in an if (callback != null) guard, the same as the other call sites, and to update the comment. I'm not adding a no-op default callback. Every call site already treats null as meaning "no listener", so adding one would mean touching all of them. The counter clamping and the THREAD_BEGIN message stay outside the guard, so thread scheduling works the same either way. A test should run a download with a null callback and check that all threads finish without an exception. It should also check that a registered callback still gets its progress calls.